Ningbo receipt data cannot be saved remotely as real entities. When a caller sends a receipt payload to etdNbKjAction.saveReceiData, only an id gets through, so the action answers "不能识别的回执数据" for anything it cannot resolve. A client cannot hand over, say, an outbound order or an order line and have it stored. Callers should be able to name the concrete receipt entity class in the JSON, for example com.sf.module.eTrade.ningbo.domain.EtdNbCkOrder or its item class, and have it saved as that type. Existing id-only calls should keep working.

Right now saveReceiData takes a parameter declared as BaseEntity, so the remote JSON can only fill in the generic base fields. The Ningbo test proves this indirectly. It exercises the id-only path, which yields "不能识别的回执数据", and then seeds etd_nb_ck_order with raw JDBC inserts, because there is no way to push an EtdNbCkOrder through the action. The cause is deserialization: nothing tells Jackson which subclass of BaseEntity to build.

I want a deserializer for BaseEntity, registered as a module, that reads an "@class" property. It takes the full class name, checks that the class is assignable to BaseEntity, and binds the rest of the JSON to that subclass. With no "@class", it falls back to a bare BaseEntity carrying only the id. That keeps the existing "不能识别的回执数据" behaviour for id-only payloads. An unknown class or a non-BaseEntity class is reported as a bad value rather than being instantiated. I could turn on Jackson default typing instead, but that would change every declared type. Scoping this to BaseEntity also covers the PACS and quarantine actions that take BaseEntity, and the new SendDeclDataActionTest already depends on it through saveOrUpdateBatch.

The test should save two CK orders through saveReceiData and expect "保存成功" for the first one. It should then find CK2 through findCkList by status "B". Last, it should save an EtdNbCkOrderItem whose nested etdNbCkOrder carries only the id, and check in etd_nb_ck_order_item that ck_order_id links to that order. That last step covers a nested reference given by id alone, which probably depends on the entity's own mapping. I still need to check that the module is registered on the mapper the remote endpoint uses.